These Compose lambda classes return the Unit value through an unclear indirection, `F4.C_2.a`, and not through Kotlin's standard `kotlin.Unit.INSTANCE`. That hides what is being returned and ties every lambda to an odd helper. The lambdas should return the standard Unit singleton directly so the code reads plainly.

In `PaymentDialogComposable.invoke`, both switch branches call their composable, `AnimeScreensKt.PermissionRationaleContent` in one and `AppUtils.OrderDetailScaffold` in the other. Each passes `T.e_2.d0(this.$changed | 1)` as the changed flags and then returns `F4.C_2.a`. Elsewhere that field is assigned to a `kotlin.Unit` variable, so it is probably just an alias for the Unit singleton. The name is unclear, and the reader gets no hint that the lambda returns Unit. Returning `kotlin.Unit.INSTANCE` says that directly. Call arguments and flag handling stay exactly the same.

I'm doing this across the whole codebase, not file by file. That means every `Function0`, `Function1` and `Function2` implementation, plus the flow adapter that returns Unit when `collect` doesn't suspend. Files that import `F4.C_2` need that import dropped so nothing unused is left. After that I need to check whether `F4.C_2` has any remaining users, and whether it can go away entirely. A test only needs to confirm the invoke result is `kotlin.Unit.INSTANCE`.